The knockout bracket shows its rounds in reverse: stages are arranged with the highest stageId first, so later rounds come before the earlier rounds that feed them. Rounds should run from first to final, in increasing stageId, so the bracket reads and links up correctly.

In normalizeKnockoutStages, the stages are sorted by descending stageId, and that order is used as round order. The comment says each stage is followed by the round its winners feed into. If stageId grows as the tournament goes on, which is probably the case, descending order puts the final first. Then "next round" points backwards and the bracket comes out inverted. The fix is to sort ascending with sortedBy on stageId and to correct the comment to match.

The copying of ties into new lists stays as it is, and the empty-list early return stays too. Any later code that relies on the current order still needs a look, such as indexing a stage's successor, or code that may have reversed the order to make up for it. Equal stageIds keep their input order, because the sort is stable. A test should pass stages out of order and check that the result is in ascending stageId, that the input's tie lists are not reordered, and that an empty input still returns an empty list.